On the financial statements screen, a pull-to-refresh that fails (for example while offline) seems to leave the list stuck. The spinner keeps turning, list touches stay blocked, and old rows may stay on screen. A failed next-page load is also not asked for again on the next scroll. Clearing the search dialog's city, area or school fields appears to add extra text watchers on each clear. A failed load should free the list and let paging retry, and clearing a field should not pile up listeners.

I can't see the activity's failure path from here. The symptoms suggest that on a failed load the activity probably leaves the swipe spinner running and `mBIsRefresh` set, so touches stay blocked. It may also keep the stale adapter data, and a failed second page may leave the paging state as if the load were still pending. The search fields probably get a fresh text watcher added whenever they are cleared. I need to read the real code to confirm each of these. The fix belongs in the activity's error callbacks and its field-clearing logic, and I will treat it as behaviour to pin down rather than patch test-side.

The test signs in as the city user and checks the first page holds 10 rows. It then pulls while offline and asserts with `Screens.freed` that the spinner stopped, `mBIsRefresh` is false, and no rows remain after a re-layout. Next it pulls online to get 10 rows back and drags to the end offline. A second online drag must then yield 11 rows from index 10, which shows the failed page is retried. Last, it opens the search dialog, picks 玄武区 in the area field, and checks that each of the three fields keeps its watcher count after being cleared twice. The same helpers serve the revenue report screens.